The bind screen listens for Bluetooth adapter state changes, but it never stops listening after the screen is closed. The receiver and its callback stay alive past the activity's lifetime, which can leak the activity and react to state changes on a destroyed screen. Listening should stop when the screen is destroyed.

In BindActivity, a broadcast Observable is built from RxBroadcast.fromBroadcast for BluetoothAdapter.ACTION_STATE_CHANGED, mapped, and subscribed, but the resulting Subscription is thrown away. Nothing tears it down, so the registered receiver probably keeps a reference to the activity context until the process dies. The class already keeps bindSubscription as a field, so holding this one the same way fits the existing pattern.

I'll store the subscription in a new field, stateSubscription, and override onDestroy to unsubscribe before calling super.onDestroy. The guard checks both null and isUnsubscribed, which covers a subscription that never got created or one that was already ended. onDestroy is the right hook because the subscription is set up once, in the same setup method that builds the IntentFilter, so pausing shouldn't stop it. Whether bindSubscription needs the same cleanup still needs a look. A test should check that after the activity is destroyed, the subscription reports unsubscribed and state broadcasts no longer reach the callback.